The click listener for the private home-charging screen is written in Java and cannot reach what it needs from `PrivateFragment`. It cannot get the fragment's view model, and it cannot read the starting flag value for each click. Clicks on the screen's cards need to route to the view model actions again.

Today `PrivateFragment` holds `viewModel` as a private property delegated through `by viewModel()`. Because it is private, Java code gets no `getViewModel()` accessor. `IxreTraClickListener` calls `privateFragment.getViewModel()` in every branch, and it also reads a flag from the fragment as a static field. Nothing like that exists on the fragment yet. I could add a hand-written public getter. Simply dropping `private` is lighter, though, because Kotlin then emits `getViewModel()` itself. For the flag, I'll use a `const val` with the value 0 in a companion object. That compiles to a static final field, so Java reads it as `PrivateFragment.<name>` without needing `@JvmField` or going through `Companion`.

The listener now calls view model methods directly, such as `openUrlPrivateNoChargerLearnMore()` and `rebootCharger()`. It also calls `getHomeChargingDisplayable()` and getters on `HomeChargingDisplayable`. All of those probably need to be public and to keep those exact names, and I still need to check that. The binding also gains `getViewModel()`.

A test should confirm that each click target triggers its matching view model action. It should also check that the two "no info" cards do nothing when the displayable is null or when the matching label flag is false.